The client code in this class is full of bare string literals with hidden meaning. There are result codes like "0003", "1001", "1002", "1003", "5001" and "8001", the nationwide area code "0000001", the fallback country id "0000002", the China country id "1156", and the "_" separator used both to build and to parse wonder-list cache keys. Nothing says what each value means, and the same value is repeated in many places that could drift apart. Give these values names that carry their meaning. Every code, key and comparison must stay exactly the same, because callers depend on them.

Today TvcClient returns and compares raw strings everywhere. getPlayInfo, getPlayInfo2 and getPlayInfo2ByAreaCode return a PlayInfo built with "0003" when the item is null. getTvcCode and getTvcCodeWithAreaCode return "0003" directly. The default-check methods set or return "1001" for a fully shielded item, "1002" when isChecked is zero or below, "1003" when the item is banned by check, and "5001" for an area-shielded item viewed overseas. The youku path yields "8001". Several methods short-circuit when the area code equals "0000001". The youku ban list defaults an empty countryId to "0000002". The China check compares the country id against "1156". The wonder-list helpers build keys with "_" and getWonderList splits on "_" and expects exactly five parts.

The problem is readability and consistency, not behaviour. "1001" appearing in three default-check variants, and "0003" in five places, means a reader has to work out from context what each one is. Someone changing one copy can easily miss another. The base class is getting the same treatment for its "GBK" encoding, its "server_level" parameter key and its scheduling intervals, so doing it here keeps the two classes consistent.

I plan to swap each literal for a named constant: ERROR_CODE_NULL_ITEM, ERROR_CODE_FULL_SHIELD, ERROR_CODE_ISCHECK_LESS_ZERO, ERROR_CODE_BAN_BY_ISCHECKED, ERROR_CODE_AREA_SHIELD, ERROR_CODE_BAN_BY_GROUP, BLACK_AREACODE, BLACK_COUNTRYID, 地区_编码_中国 and KEY_SPLIT_CHAR. They have to live somewhere TvcClient resolves without qualification, probably TVCBaseClient or a shared constants holder it inherits from. I still need to check where the base class's new names are declared and put these alongside them. Each constant has to carry exactly the old value, since callers outside this class compare the returned codes as strings. I will not touch values like "-1", the isChecked value 82 or the limitLevel mapping to 98. Those are not part of this cleanup, and renaming them without a clear meaning would not help.

KEY_SPLIT_CHAR needs care. It is passed to contains and split, so it must be a String, not a char. Also, split treats its argument as a regular expression. That is harmless for "_", but it would break silently if someone later changed the separator to "." or "|". The keys also begin with the literal "x_", which I am leaving as is. So the prefix still hard-codes an underscore, and the five-part check in getWonderList only holds while the separator stays "_". I will note that near the constant rather than reshaping the key format now.

I am keeping BLACK_AREACODE.equals(areaCode) in the same order as before, so a null area code still returns false instead of throwing. The same goes for countryId.equals on the China id, which sits behind an isEmpty guard already.

A test should pin the exact outputs so the refactor is shown to change nothing. A null item should give "0003" from both getTvcCode and getPlayInfo with play disabled. The default checks should give 1001, 1002, 1003 and 5001 for matching item states. The youku ban should give "8001". The "0000001" area should return the default result early. The youku ban lookup should send "0000002" when the country id is empty. Keys built by the album, item and playlist helpers should still look like x_, product id, area code, count and type joined by underscores, and getWonderList should still accept them.